The ad/loading helper object still launches its background image-loading work through coroutine types with unclear short names (`w`, `p`, `d_2`, `i_2`) and a dispatcher taken from a separate `DispatcherHolder`. Nobody can tell at a glance which scope, continuation or dispatcher is in use. The task classes and Java callers such as the gallery screen are also awkward to work with. Loading saved images and gallery images should keep working exactly as now. The scope, task and continuation types, and the background dispatcher, should be the standard Kotlin coroutine ones, so the code is readable and maintainable.

Today `loadSavedImages` builds a scope with `createScope(DispatcherHolder.dispatcher)`. `createScope` returns an anonymous object that implements the unclear `w` interface by delegating to a real `CoroutineScope`. `launch` takes that `w`, picks `EmptyCoroutineContext` when bit 1 of `defaults` is set and `CoroutineStart.DEFAULT` when bit 2 is set, and then calls the task's `d` method. It passes a hand-built `d_2<i_2>` continuation whose `resumeWith` calls `getOrThrow`. Every piece is a real coroutine concept hidden behind an opaque name.

My plan is to type `createScope` as returning a plain `CoroutineScope` and drop the wrapper object. `launch` will take a `CoroutineScope` and a `Function2<CoroutineScope, Continuation<Unit>, Any?>`, call `task.invoke`, and build a `Continuation<Unit>`. The dispatcher becomes `Dispatchers.IO`, which is probably what the holder supplied; that still needs a check, because file scanning belongs on IO and not on Default or Main. I'm keeping the `defaults` bitmask and the unused trailing parameter as they are, because Java callers pass `3, null` and rely on that shape. Replacing them with default arguments would break those calls.

The change reaches beyond this object. `LoadSavedImagesTask` and `LoadImagesTask` have to extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `create`, `invoke` and `invokeSuspend` replacing `f`, `d` and `g`. `Function2`'s contravariant parameters let those classes pass where `Continuation<Unit>` is expected. Gallery must call `Dispatchers.getIO()` from Java. A test should check that `loadSavedImages` with defaults 3 runs the task off the main thread and reaches the listener. It should also check that an exception raised in the task still surfaces from `task.invoke`, which runs the body synchronously, rather than through `getOrThrow` in `resumeWith`.